The PlayItem list query still takes its connection and statement from the sqldriver types. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. This query should accept and use those types so it keeps working with the connections the database now hands out.

Right now PlayItemListQuery.invoke casts its argument to sqldriver's Connection. It then prepares a DbStatement for "SELECT * from PlayItem where id = ? ORDER BY last_modification DESC". The other query classes, such as ViewItemListQuery, CaptionQuery and the profile queries, are switching to androidx.sqlite. Once callers pass an androidx SQLiteConnection, the cast to the old Connection type would probably fail at runtime. So I need to change the imports, the cast and the statement's declared type. I'm not adding an adapter around the old driver, because the sibling classes make the same direct swap.

The calls that follow stay the same as text: bindLong(itemId, 1) and the getColumnIndexOrThrow lookups on the statement. I still need to check that those calls resolve against SQLiteStatement. In particular, ComposeUtilsKt.getColumnIndexOrThrow probably has to accept the new statement type. I also need to check bindLong's argument order. CaptionQuery calls bindText(1, videoId) with the index first, while this class passes the value first. A test should run the query against a real androidx connection. It should check that rows come back newest first and that the result is empty when no id matches.